The Bluetooth connection probe can leak its outstanding-work count. When a profile proxy request is accepted but the proxy never arrives, that slot is never released, even after the request has timed out or finished. The count of outstanding slots stays up indefinitely, and that can stall later probes or shutdown. Each finished request should give back every slot it took, while any proxy that arrives late is still closed properly.

Each request opens two slots, one for A2DP and one for HEADSET, and it adds 2 to `outstanding`. `releaseSlotIfDone` decrements the count only once `open()` has returned and one of two things holds: either nothing was accepted and no proxy exists, or a proxy has been handled. An accepted open whose proxy never arrives fails both conditions. The only thing that would release it is a proxy callback that never comes. So `outstanding` stays high for good, and whatever waits on it probably hangs.

My fix treats a retired request as a third release condition. The retire path does not have the slots at hand, so I will have the request keep a list of its slots, filled as each slot is created. Once `retired` is set, the retire path runs `releaseSlotIfDone` over that list. The existing `released` flag stops a second decrement when a proxy later arrives, and the late proxy is still closed by its own task. Slots whose `open()` has not returned yet are skipped here and picked up when `open()` returns, because `retired` is already true by then. The car-side controller has the same "held forever" rule for its bind slot and needs the same relaxation. A test should accept an open, withhold the proxy, let the request time out, and check that `outstanding` goes back to zero. It should then deliver the late proxy and check that the proxy is closed and the count is not decremented twice.